If a voice-recording drag gesture is cancelled instead of ending with a normal finger lift, the recording keeps running. The user has let go but the app is still recording. Recording should stop whenever the drag ends, whether it was lifted or cancelled.

In VoiceRecordingGesture, after touch slop the code calls horizontalDrag(slop.id) and accumulates each positionChange().x into dragOffset. Each change is consumed so enclosing scrollables ignore it. Only when horizontalDrag returns true, meaning a normal lift, does it set isRecording.value to false. When the drag is cancelled, for example when another handler consumes the pointer, the call returns false and isRecording stays true. The recording then keeps going with no finger on the screen. I can't think of a case where staying in the recording state after a cancel is wanted, so I'll ignore the return value and clear isRecording unconditionally once horizontalDrag returns.

The same conditional exists in VoiceRecordingPointerHandler (didRelease) and in both the horizontal and vertical branches of VoiceRecordingView, so I'm fixing those too. In VoiceRecordingView, clearing the flag stops recording only if it isn't locked and the other flag isn't set. That check lives elsewhere and presumably stays. Tests should check that isRecording goes false both after a normal up event and after a cancelled or consumed drag.